Several identifiers in the product feature adapters and a few helper classes are misspelled. Examples are the inflater field, the context field, the method that opens a product's detail screen, the dialog-building method in the rating prompt, and a local variable in the device-id code. These typos make the code harder to read and search. They also spread into subclasses that copy the wrong names. I'd like them spelled correctly everywhere, with no change in behaviour.

BaseFeatureAdapter keeps a protected LayoutInflater called mInflator and a private Context called mContenxt. It also has a protected gotoDeatil(Product), which builds an Intent for ProductDetailActivity with the product bundle and the "from" extra, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. Because mInflator and gotoDeatil are protected, the misspellings leak into FeatureListAdapter and FeatureGridAdapter. Those subclasses use mInflator in getHolder() and call gotoDeatil from their click listeners. I'm fixing these to mInflater, mContext and gotoDetail. A plain rename is the right fix. Keeping the old names as aliases would leave two ways to say the same thing and keep the misspelling alive.

The subclass references have to be renamed in the same pass or the build breaks. Any other subclass or caller of gotoDeatil or mInflator probably needs the same edit, and I still need to search the project for them. mContenxt is private, so only this class uses it. The same cleanup covers MarkTipDialog's private creataDialog, which becomes createDialog, and deviceId2 in CommonUtils, which becomes telephonyDeviceId. Neither is visible outside its own scope. Nothing in the logic changes: the same Intent extras and flags, and the same UUID derivation. Compiling is the main check. A quick test could confirm that clicking an item still starts ProductDetailActivity with the "product" parcelable and the "from" extra.